The ad SDK's AdMob and Amazon callback and manager classes still log through `logging.Logger2` in every callback: click, dismiss, failed-to-show, impression, showed-fullscreen, load success and failure, and request. We want these ad classes to log through the project's `logging.Logger` instead. Ad logging should then go through the same logger the rest of the code base is moving to, and the call sites can stop depending on `Logger2`. The level, tag and text of each message must stay exactly as they are.

Right now the interstitial fullscreen callback imports `logging.Logger2` and calls `Logger2.log(level, "SDK-AD", message)` in all five overrides. The clicked, dismissed, impression and showed messages use level 2, and the failed-to-show message uses level 5 with `adError.message` appended. The same pattern appears in the rewarded callback, the rewarded manager's load callback and `load`, the interstitial manager's request and load callbacks, the Amazon DTB callback, and the reward-earned hook in `CallbackBridge`. The goal is to move all of these to `logging.Logger`. I'm doing it as a straight rename of the import and the receiver, not by wrapping or aliasing `Logger2`. That way nothing keeps pointing at the old name, and a search for `Logger2` shows what is left.

I'm assuming `logging.Logger` exposes a `log(Int, String, String)` with the same meaning for the level numbers, so 2 and 5 keep their severity. That still needs a check against the Logger source before I rely on it. I'm not touching anything else in these callbacks: the placement lookups, the `AdEventLogger.logAdFailure` calls, clearing the ad before retry, and the retry-count handling all stay as they are. Message strings stay byte-for-byte. That includes the rewarded callback's trailing period in "Admob onAdShowedFullScreenContent." and the interstitial one without it, because anyone filtering logs may match on them.

More files use `Logger2` than the ones I've listed, so I need a project-wide search. The aim is that no stale import breaks the build and no call site is missed. Whether `Logger2` itself can be deleted depends on whether anything outside the ad code still uses it, and I'll decide that after the search. For tests, the useful assertions are that each callback emits through `Logger` with the same level, "SDK-AD" tag and message as before, and that the failure path still logs at level 5 with the error message included.